The showcase video screen has nothing in Shared to call for its view model's default creation extras or for its video pager. It needs both: the owner's default CreationExtras from koin, and a pager showing a header over the current page, a close action, and a back action when asked for.

Shared is a set of static entry points that screens call with the Compose composer, changed and defaults arguments. SelectionIndicator, for example, just forwards to DealScreenKt.CheckBadge. showcaseVideoScreen needs two more of these. The first is defaultExtras(owner), which I can forward straight to koin's CreationExtrasExtKt.defaultExtras. The second is VideoPager, which I forward to a new Kotlin composable, VideoPagerContent. That composable lays out the header, then the page when index is in 0 until count, then a row with Back (only if showBack) and Close. I'll keep the pager logic in Kotlin rather than write it out against the composer by hand. Shared stays a thin bridge.

The defaults mask matters. Bit 0x10 means the caller gave no modifier, so in that case I pass null and VideoPagerContent falls back to plain Modifier. I pass 0 for changed, so no argument is marked as unchanged and VideoPagerContent compares each one against its stored value itself. The header and page lambdas (PagerHeader, PagerPage) and the restart lambda for showcaseVideoScreen have to exist alongside this. A test should check that an index outside 0 until count draws no page, that Back shows only when showBack is set, and that the 0x10 bit drops the modifier.